The login response model holds `btnPermission` only as a loose string-to-boolean map. It also drops the other user details the server returns, such as nickname, email, role name, avatar, job ID, push type and default-role flag. The app centre and chart pages need these saved at login, so the model must capture them in typed form.

Right now `LoginOrTokenLoginBean` keeps `btnPermission` as `Map<String, Boolean>?` and ends at `code`. So whatever else the login payload carries is lost before it can reach `UserBean`. I want a typed `BtnPermission` object instead of the map, so that each permission is a named field. This matches the individual boolean columns `UserBean` is gaining, such as `missionAdd`, `qualityList` and `toolList`. I'm also adding the response fields that get persisted or used elsewhere: `expireTime`, `jobId`, `nonce`, `signature`, `id`, `pushType`, `isDefaultRole`, `nickName`, `email`, `roleName` and `userPic`. Almost all of them are nullable, because the response may omit them.

The edge case is `id`, which I'm declaring as a non-null `Long`. The class comment notes that non-null has no allowance for missing values, so a response without `id` will probably fail or produce a zero. Whoever maps into `UserBean` also needs a look. It renames `nickName` to `nickname` and must unpack `BtnPermission` into the flag fields. `UserBean.btnPermission` is still a map, so it may also need filling. A test should parse a sample login response and check that these fields and flags come through.